The message list row in ListItemContent still calls layout, click, text and node-setup helpers through old names, old argument lists, and package-qualified references. Those no longer match the helper API the rest of the UI code is moving to, so this file falls out of step with its neighbours. Please bring the row rendering in line with the current helpers. Nothing visible should change: the same full-width clickable row, the same padding, a title capped at two lines, an optional subtitle, the same node setup order, and the same route content for the "yesterday" label.

Right now ListItemContent builds each message row by hand against the composer. It wraps the route content for the yesterday label with `ComposableLambdaKt.rememberComposableLambda`, passing the key, a `true` flag, the lambda, the composer and `54`. It widens the row with `SizeKt.fillMaxWidth` and reaches `ClickModifiers` and `TextComposables` through explicit `unnamed.` qualifiers. Every layout node property goes through `ComposeNodeUpdater.set`. After the key hash is set, it runs a `reconcile` call with `getApplyOnDeactivatedNodeAssertion()`. The title and subtitle go through the long form of `Text`, which has many null and zero placeholders. The neighbouring editor and sheet files are moving off these forms as well, so this file has to follow or it stops matching the helper layer.

The fix is a renaming and reshaping of the calls, not a change in behaviour. Remembering the yesterday lambda drops the explicit `true` and `54` arguments and keeps only the key, the lambda and the composer. Full width goes through the size helper. The click modifier and text composable lose their package qualifier. Node property writes become `update` calls. The deactivated-node assertion step becomes a plain node initialisation, still placed after the key hash and before the modifier, as the existing comment requires. For the column's key hash I use the runtime's key-hash updater rather than the generic property update. The row keeps the generic update with its own boxed key. I could have rewritten the row the same way, but I am keeping the change narrow and leaving the row's boxed-key path as it is.

The text calls need the most care. The new `text` signature takes fewer positional arguments, so the title and subtitle calls shrink. I keep the trailing `changed` and `default` masks exactly as they are: `0, 24960, 110586` for the title and `0, 0, 131066` for the subtitle. I still need to confirm that those masks line up with the new parameter order, because a mismatch would silently apply a default over a value I meant to pass. The values that matter are the `2` before `false` and the `1` after it in the title call, which presumably set the line limit and overflow, and the `0`s in the subtitle call. The title must stay capped at two lines, and the subtitle must keep no limit, as the comment says.

Several things must not move. The replace-group keys stay the same, including `105930796`, `-1520603531`, `-2136318928` and `-341440377`. The padding stays at 24/4/8/4, and the spacing stays at 16. The compound key hash and local map are still read before `startNode`. The click and toggle lambdas are still rebuilt together on the same four `changed`/`changedInstance` checks. The empty group for a missing subtitle is still opened, so the with-subtitle and without-subtitle cases keep separate slot shapes. The animated visibility for `actionVisible` is left as is.

Other files that rely on the old helper names probably need the same treatment. I should check that the new helpers exist with the exact signatures I am calling, in particular `fillWidth`, `update`, `initNode`, `updateKeyHash` and the shorter `text`. The other files being migrated use slightly different names for similar steps, so I have to match whatever this file's imports resolve to rather than copy from them.

A test should render a list with one message that has a subtitle and one that has none. It should assert that the title is limited to two lines while a long subtitle wraps freely. It should also check that tapping the row and the toggle both flip `checked` through `onToggle`, and that the yesterday label still shows its route content. A recomposition check with an unchanged message would confirm that the row is skipped and the remembered click action is reused.